When processing finishes, the processing test only checks that some dialog is showing. It never checks what the dialog says or that its "View" button works. The test should confirm that the "Your video is ready" dialog appears, that its View button opens the saved video, and that the dialog then closes.

Today the processing test asks ShadowDialog.getLatestDialog() whether it is showing, so any dialog would pass. Nothing confirms the title, and nothing exercises the View action. The test helper can now find views inside a shown dialog first, since the dialog's window sits on top. It also lists the dialog's text after a "dialog:" marker in describe(). I can therefore assert on what the user actually sees. I check that describe() contains the alertTitle line with "Your video is ready", instead of reaching into Robolectric's shadow directly, and the ShadowDialog import in this test goes away.

The screen itself may also have a "View" label, so a tap has to hit the dialog's button rather than the screen's. Because find() searches the dialog first, tapping "View" should reach the dialog's button. The test should pin down three things. The next started activity must carry resultUri as its data. AppHost.dialog() must then be null, showing the dialog closed. Notifications must stay at zero while the screen is bound. After that, reading the content URI should still return the clip bytes.